The product report is broken: its SQL query refers to an alias `t` on the main table and to `productdoc.id` on the joined subquery, but neither name is ever defined, so the query fails. The rows also store the id under an empty key, so callers can't look it up. The report should run and expose each row's id under "id".

In ProductReport the query is built as "select columns from table", followed by joinClause, the filter, and "group by id) productdoc on t._id = productdoc.id". The main table gets no alias, yet the join condition uses t._id. In viewMode 0, buildJoin selects nProductID or nBPartnerID, depending on byProduct, and appends columnList directly after it. That leaves no "id" alias and no comma, so the grouping and the join condition have nothing to bind to. The non-zero viewMode branch already selects "productType.typeID id,", and I follow that pattern. The mode-0 subquery gets " id," after the key column, and the main table is aliased " t ".

Row mapping has the same gap: the first cursor value is stored under "". The other reports here use "id", so the map key becomes "id". A test should run the report with byProduct both true and false in viewMode 0 and check that it runs. It should also check that each row's "id" matches the product or partner key and that the quantity columns still line up by index.